Copying a certificate to the smart USIM is faked today. After the passwords are checked, the screen reports a finished copy (result code 6) and closes, even though nothing is written. The copy should go through the real USIM client instead. When it fails, for example because there is no USIM, the screen should stay open and show the error message in its top view.

Right now copyCertToUsim in CopyCertToUsimWithXK builds an Intent, puts 6 under "xecure_smart_cert_mgr_result_key", sets RESULT_OK and finishes. That tells the caller the copy succeeded when nothing was written. The TransKey variant, CopyCertToUsimWithTranskey, has the same stub, so both need the same fix. I'll pass mCertificateDER, mKeyDER and mSmartPassword to SmartUsimClient.copyCertificate. I'll give it an anonymous SmartUsimHandle whose onErrorUsimAuth puts the message into the XTopView. I won't set a result or call finish on that path, so the user sees why the copy failed. I'm using the existing SmartUsimHandle callback type rather than adding a new one. The orphan "new Intent()" expression does nothing and can be left alone for now. The comment on flag_JOIN in onActivityResult is misleading: nothing starts that request, and copyCertToUsim really runs after the password check in onOKButtonClick. I'll correct that comment.

I still need to check how the client reports success, because this change only wires up the error path. The tests should pin down the no-USIM case for both screens. After typing the USIM and certificate passwords and pressing OK, the top view should read "USIM이 없어 인증서를 복사하지 못했습니다." and the activity should not be finishing. This replaces the old assertions on result code 6.